When an article's reply comes back as JSON but is missing a field the page reads, such as the like count, the article page shows whatever was parsed before the error. It still binds the share, like, comment and add actions. Instead, such a reply should be treated like a failed fetch: show the network prompt and leave the actions inert, so a like tap changes nothing.

In GetWenzhang, Net starts true and is set false only when no JSON comes back. If a getX call on a missing key throws a JSONException, the catch only prints the stack trace. So onPostExecute still takes the Net branch, fills the page partway and binds the click listeners. A tap on like can then act on an article whose data never fully loaded. The smallest fix is to set Net = false in that catch, which sends the reply down the same else path to CommonUtil.setNetworkMethod. I could instead check each field with has() or opt*, but that scatters checks and changes what counts as valid. One flag keeps a single rule: a reply is either complete or treated as failed.

The doc comment on Net and the comments in onPostExecute describe the old rule, so they need rewording to say a reply lacking a field also counts as a failure. Some fields may already be set on views before the throw; probably that's acceptable since the prompt replaces the interaction. A test should remove liketimes from a real reply, open the article, tap like, and pin that the "网络提示" dialog appears and the backend's like count stays 0.